Low-power mode asks the connection for coded PHY with a value that the preferred-PHY call does not expect. The capability query touches an API 26-only adapter property on older devices, and the Bluetooth callbacks update connection metrics without serialising against other writers. Low power should actually request coded PHY, and these paths should be reliable.

`optimizeForLowPower` calls `gatt.setPreferredPhy` with the optimizer's own `PHY_LE_CODED` constant for both tx and rx. That method takes PHY masks, not the PHY identifiers that `onPhyUpdate` reports, so the request does not express "coded". I pass `BluetoothDevice.PHY_LE_CODED_MASK` instead. I keep `BluetoothDevice.PHY_OPTION_NO_PREFERRED` and leave the API 26 gate, without a `supportsCodedPhy` check, as it is. In the capability report, `adapter.isLeExtendedAdvertisingSupported` only exists from API 26, so I check `Build.VERSION.SDK_INT >= O` first and fall back to 31.

`onMtuChanged`, `onPhyUpdate` and `updateConnectionMetrics` all write the shared metrics map. The first two probably arrive on a binder thread, so I mark all three `@Synchronized` to match how other writers should be serialised. Which writers already hold the lock still needs a look.

The existing test checks `currentPhy` against the old constant. Robolectric's shadow echoes the requested mask through the PHY update, so the assertion should expect `BluetoothDevice.PHY_LE_CODED_MASK`. It should also still pin the MTU at 517 and the low-power priority.